ActionClickListener can only dispatch clicks to a VideoActionView today. The two buttons in ActionButtonsView also need a click handler. I want this listener to serve them as well, so that one class keeps handling every action-coded button click.

Right now ActionClickListener holds a VideoActionView target and an int action. onClick switches on the action and calls the matching static handler on VideoActionView, for example onDismissClicked for action 0. ActionButtonsView needs the same kind of dispatch to its own onPrimaryClick and onSecondaryClick. I could write a second listener class for it, but keeping one listener matches the way the class is already used. So I'll add an ActionButtonsView owner field and a second constructor. Each constructor sets the field it doesn't use to null.

onClick then checks whether owner is non-null. If so it goes to a new owner path, and otherwise it falls through to the existing VideoActionView switch, which I'll move into its own method without changing it. In the owner path only action 0 maps to primary. Every other value goes to secondary, including negatives and anything out of range. A test should check three things: action 0 on an owner reaches onPrimaryClick, action 1 and a negative value reach onSecondaryClick, and listeners built with a target still route exactly as before. ActionButtonsView probably needs its handlers to be static and callable from this listener, which still needs a look.